When a news card's scan action is granted the camera permission, nothing in the app actually provides the QR scanner behind ScanService, so the scan never opens and no text comes back to the card. The carousel test hides this: it pushes a hand-made scanner straight into ARouter's internal tables and calls it, so it passes even though the app has no real scanner. Scanning should open the zxing scan screen and return the scanned text to the card. The test should prove this through the routes the app really registers at launch.

Today the test cardCallbacksScrollOpenTheScannerOnGrantAndForwardGeolocation defines a nested Scanner class that implements ScanService and calls back with "scanned by" plus the activity's class name. It sets a fake versionName, calls ARouter.init, and then uses reflection on com.alibaba.android.arouter.core.Warehouse to put a PROVIDER RouteMeta under "/test/scan" into providersIndex and routes. So when CarouselScrollAction is granted CAMERA, ARouter resolves ScanService to that test class. Nothing checks that the app registers a scanner of its own, and in fact none exists. A real user who grants the permission would get no scanner at all.

The fix is a real provider in the zxing module. It implements ScanService and needs a FragmentActivity. It adds a GhostFragment with the next Ghost request code and an Intent for ScanActivity. Its result callback removes the fragment and passes on the "KEY_RESULT" extra only when that extra is present, so a scan that ends with no result calls nothing. It is probably exposed to ARouter through its route annotation, which places it in the generated tables. I would rather reuse the GhostFragment result path than change the ScanService interface, because callers like CarouselScrollAction already hand over an activity and a callback.

For the test to exercise that provider, it has to start ARouter the way the app does. The shared routes(app) helper currently seeds SP_AROUTER_CACHE with a fixed set of table class names and then calls ARouter.init. A fixed list like that would miss the zxing module's tables. I plan to make routes reset hasInit and run ThirdPartySdkInitializer(app, 3), which is the launch chain's own ARouter start. Then the carousel test only calls routes(app), and the fake Scanner with all its Warehouse reflection can go. Its ARouter, RouteMeta, RouteType and ScanService imports go with it.

The test activity must become a FragmentActivity, since the real provider casts to it and uses supportFragmentManager. On the denied path, the assertion moves from "scanned is empty" to "no activity was started for result" (assertNull on nextStartedActivityForResult). That is the observable fact now that scanning means launching a screen. On the granted path the fragment is added through a transaction, so the main looper has to idle before the started-for-result intent exists. The test should then check that the component is ScanActivity. It feeds back RESULT_OK with a KEY_RESULT URL through receiveResult and asserts that exactly that text reaches the scanned list. The denied counter should still be 1.

Other tests are affected. SplashLaunchTest used routes(app) before resetting hasInit. Now that ARouter state can linger across tests, it should probably clear the Warehouse itself, so its walk sees only the routes the app registers. Its extra check, a news-flash click opening NewsDetailActivity, can confirm that real routing works there. The mini-program tests registered ResolveInfo entries by hand for ccmp:// intents. If the manifest declares MiniProgramActivity for that scheme, those shims should go, and the tests can resolve the started intent to MiniProgramActivity instead. I still need to confirm the manifest really declares it.

One edge case needs care. Ghost.requestCode is global and increments on each scan, so the test must read the request back from the shadow activity and not assume a fixed code. A cancelled scan, with no data or no extra, must leave the callback untouched. That is worth keeping in mind even though the test covers only the RESULT_OK path.